GUI listeners and dialogs, plugin loading, measurement shapes and query services all reach into the application entry class for shared state such as the main window, panels, toggles and reset. That couples everything to startup code. The shared state should come from one central configuration holder.

Right now DialogCloseListener.actionPerformed shows the confirmation dialog and then hides the window through MainApplication.mainWindow.getWindow(), before disabling OK on its owner. Many other classes read static fields like mainPanel, mainFrame, viewerRegistry, dataCache and optionToggled from MainApplication in the same way. They also call helpers such as reset, centerWindow, getDialog and getPluginMenu there. Config already holds stateFlag, which AngleMeasureElement uses, so it is the natural single place for this state. Adding a separate accessor object would add another indirection that nothing else in the code follows.

In this file I swap the import and point the hide call at Config.mainWindow. I leave the order of the confirm and hide calls alone, and I don't touch the string table. Config needs to declare each moved member with the same type. The startup code has to assign Config.mainPanel and the others, or PluginLoader's wait loop on a null mainPanel never ends. I still need to check the remaining callers. A test should confirm that closing the dialog hides the main window and disables OK.